The profile editor's icon picker (toImageCapture) needs its own round-frame editor. Users should be able to turn, move and zoom a picture inside a circle and get the cut icon back. The dependency module that builds that editor's view model currently has no entry for it.

The media module factory registers Koin view models for the image viewer, the media chooser and the square-frame ImageEditor2ViewModel. The new IconEditorFragment gets its IconEditorViewModel through Koin's `by viewModel()`. Without a `viewModel { }` entry in this module, resolving it fails at runtime when the fragment opens. I'm adding the entry next to the image editor's, with a comment about the round frame. It passes two `get()` dependencies, which mirrors ImageEditor2ViewModel. I should still check that the view model's constructor really takes two parameters and that Koin can supply both. The fragment reuses ImageEditor2FragmentArgs and the "Request.Image.Edit" result key, so callers probably need no change beyond the navigation action.

The screen test is the check for this. It opens Destinations.iconEditor through NavigationActions.toImageCapture with request code 70 and looks up IconEditorViewModel via getViewModel. That lookup only resolves if the module entry exists. The test then sends a zoom of two and OK. It should pin down that the result carries request code 70 and a file cut to the circle's square around the picture's centre.